The main screen's first tab shows the old home fragment, not the new index page. The index's content, including payment status, depends on who is logged in, so it has to refresh when the user's state changes. That covers changes made while it is on screen and changes made on another tab before the screen comes back. Today the main screen's reload and restart hooks only know the old home fragment. The index page should take its place as the first tab and refresh the same way.

Right now IndexFragment loads its data through loadIndexData from its own lifecycle and has no way for the main screen to ask it to reload. The main activity's tab array starts with AfantiHomeFragment. Its onRestart and user-change handling check for HomePageFragment, set HomePageFragment.needsReload, and call its notifyRestart and reloadPage. Once the index becomes the first tab, those hooks have nothing to talk to. The index would keep showing stale user-dependent content, like payment status, after a login or logout.

I'll copy the contract the main activity already uses instead of inventing a new callback. That means a public static needsReload flag, a notifyRestart that reloads only if the flag is set and clears it first, and a reloadPage that reloads unconditionally. The main activity can then switch its type checks and flag writes from HomePageFragment to IndexFragment with the same structure. A static flag is crude, but it matches CustomizationFragment.needsReload. It also works when the fragment isn't current, so there's no instance to call. Edge case: when the index is current during a user change, the activity clears the flag and calls reloadPage directly, so a later restart doesn't load twice.

In the same file, ActivityLauncher.launch changes to ActivityRouter.startTarget. The JsonUtils.fromJson parse of IndexPojo changes to JsonHelper.fromJson. Both follow helper renames elsewhere. I still need to check that JsonHelper returns null on a bad parse, because the comment and the null check rely on that. Tests should pin down three things. Restart with the flag set triggers exactly one load and clears the flag. Restart without it triggers none. reloadPage always loads.